The player-switch test in AsyncVideoPlayerTest is unreliable. It plays a short tone, waits until the first player's content position reaches 1000 ms, then moves to a second player and expects it to resume at or past 1000 ms. Under Robolectric the audio track takes the whole tone at once, so a playing player can reach the end in a single looper step, and the waits and assertions race playback. The test should instead check that the second player starts at exactly the position the wrapper last reported, with play-when-ready still set.

Right now the test sets a media item on the first container and calls play. It then waits until that player is STATE_READY with a content position of at least 1000, swaps in a second container, and waits for the second player to be STATE_READY. After that it asserts the item, play-when-ready, and a position of at least 1000. The trouble is Robolectric's audio track: it swallows the whole tone in one go, so once the player is playing it can finish within one step. It can pass STATE_READY to an ended state before the waits ever see it, and its position is not a steady value to compare against.

What I want to pin down is the handoff itself: the new player gets the last progress the wrapper saved. To get that, I subscribe to getContentProgress before setting the player, keeping each getProgress value in an AtomicLong, then pause right after setting the item, wait for the first player to be ready, and seek to 2000. I wait until that value is at least 1000, which means the progress was saved while paused. Only then do I call play. I check isPlaying, read the saved value, and call setPlayer(second) in the same step, so the first player never gets a chance to run. I could instead read the first player's position, but that is the number that races. The number that matters is the one the wrapper hands over.

For the checks, the second player's content position should equal the saved value exactly, not merely be at least 1000. The wait on the second player becomes getPlaybackState() >= STATE_READY, because it may already be ended by the time the wait runs. The item and play-when-ready assertions stay. I dispose the subscription before releasing the player. That needs imports for Disposable and AtomicLong.